The recover-files tests drive delete and recover through the UI and then wait for the success toast. Waiting for the toast also runs the main looper, so any notices the adapter gets from background work are handled as soon as the list changes. A real device gives no such promise: a background thread can change the list several times before the main thread gets a frame. The tests should also check the screen after the background work has finished while the main looper is still held, so that a list and adapter that fall out of step are caught.

Today each delete or recover step in RecoverFilesTest clicks a button, such as the confirm dialog's positive button, btnRecover, ivFileRestore or ivFileDelete, and goes straight to waitForToast. That wait probably idles the main looper until the toast appears. The background thread's changes to activity.arrayList and the adapter notices it posts for them therefore get handled together. That hides the case where the list has already shrunk but the adapter has not yet been told.

I want a helper in TestSupport that waits only on background work and leaves the main looper alone. I'll name it awaitBackground. It polls a condition every 10 ms and gives up with "timed out" after 10 seconds. Idling the looper inside the wait would bring back the very step-by-step handling I am trying to avoid, so I poll with a plain sleep loop instead. After each action I wait until arrayList reaches its expected size: 1 after deleting the doomed files, empty after recovering the last one, 2 after the bulk recover in the tap test, 1 after the restore from the detail dialog, and empty after the delete from the second dialog. Only then does waitForToast let the queued adapter notices run all at once.

There is one catch. The AlertDialog's positive button does not run its listener directly; the click goes through the main looper. The background work never starts unless I first run one pass of the main looper with TestSupport.idle(0). Without that, awaitBackground would just time out. The btnRecover click and the ImageView clicks seem to start their work directly, but that still needs a look. The assertions that come after stay as they are: files gone or copied into Recycle Bin, the kept path remaining, the dialog dismissed. Together they show that, after the late notices, the visible list and the data agree.